In showHierarchicalList, the local FragmentTransaction is named `fm`. That name reads like a FragmentManager and misleads anyone reading the add/addToBackStack/commit calls. The variable should have a name that says it is a transaction, and behaviour should stay exactly the same.

showHierarchicalList gets a transaction from getSupportFragmentManager().beginTransaction() and stores it in a local called `fm`. Later it calls add with the container id, the new HierarchicalListFragment and its list tag, chains addToBackStack with the class's simple name, and then commits. The name `fm` is the usual shorthand for a FragmentManager. Next to a direct getSupportFragmentManager() call, a reader can easily think the manager is being used rather than a transaction, and that makes the back-stack logic harder to follow. The comment just above already points out a subtle back-stack naming issue.

I'll rename the local to `transaction` at its declaration and at every use in this method. The add/addToBackStack/commit sequence, the tag and the back-stack name stay exactly as they are. The variable is local to the method, so nothing outside it changes, and the `!isTablet` branch in between probably needs a quick check for any other `fm` references. Since behaviour doesn't change, no new test is needed. The existing navigation behaviour should still pass.